The ship order list query uses names that do not say what the values are. In the order item fragment, the flag taken from the order type filter is called a service type, but it actually says whether an order is self-built. The names should match their meaning, so the positional arguments are not mixed up later.

The fragment reads `orderTypeStatus` from the filter. It turns "TYPE_ORDER_NORMAL" into false, "TYPE_ORDER_SELF_BUILD" into true and anything else into null. It then passes that value positionally, between `shipChangePortStatus` and `portId`. The call probably goes to `queryByType`, whose parameters are being renamed in the same effort. That slot becomes `ifSelfBuiltOrder`, and its neighbours become `ifPortChange` and `portId`. Calling the local `serviceType` hides that link and invites a wrong reordering, so I rename it to describe a self-built flag.

This is only a rename. The mapping, the null fallback and the argument order stay exactly as they are, so behaviour does not change. I could switch the call to named arguments, but I keep the current positional style and just align the names. A test should check the three-way mapping from `orderTypeStatus` and confirm the value still reaches the self-built slot.